The box measure-policy locals in our Compose UI code are typed as the opaque `p1.k0_2`. That name tells a reader nothing about what `Y.r_2.d(...)` returns. The wanted outcome is that these locals carry the real Compose type, MeasurePolicy, across the UI code, so the box layout setup reads plainly and matches other declared types.

In the icon box of ActionButtonContent, the result of `Y.r_2.d(S0.c_2.b, false)` is held in `boxPolicy`, declared as `k0_2` through the `p1.k0_2` import. The value is the policy the box layout is measured with, so the unclear type name hides its role. The same pattern appears in several other composable classes, and I am updating them together so the naming stays consistent. Some of them also give shape locals a concrete `RoundedCornerShape` type.

I am replacing the `p1.k0_2` import with the `androidx.compose.ui.layout` package and writing the local's type fully qualified as `androidx.compose.ui.layout.MeasurePolicy`. Fully qualifying it matches how `androidx.compose.ui.Modifier` is already written in this file. I am not changing any behaviour, because the call, its arguments and the code that follows stay the same. I still need to check that nothing else in the file uses `k0_2` by its short name, or it will stop compiling once the import goes. A successful compile is the main check, and existing UI tests should render the icon box unchanged.